The MaxAds test builds the server's config response around a snapshot by hand, duplicating what the config identity test already does, and its copy leaves out a field. Tests should wrap a snapshot the same way, so the two can't drift.

Right now the MaxAds test setup builds a `Catalog.Snapshot` with a factor value. It then creates a `uWC5LPq_garvofen_2.DrataVex_2` by hand, sets only `fy38O80_garvofen`, wraps it in a `uWC5LPq_garvofen_2`, and passes that to `FeatureConfig.applyResponse`. `ConfigIdentityTest.response(snapshot)` already builds this same wrapper, and it also fills `nSFuwyy_garvofen` with "sign", which the MaxAds copy skips. So the two tests feed differently shaped responses into the same entry point. The sibling tests are moving shared setup into reusable pieces (the local game server), and this is the same cleanup.

I'll reuse the existing helper rather than start another shared builder. For that, `response` has to become public with a short doc comment. I'll call it fully qualified as `com.android.game.ConfigIdentityTest.response`, since the MaxAds test probably lives in another package. A test should confirm that the MaxAds cases still pass when fed the fuller response, and that the factor value still takes effect.